The home section pager adapter overrides PagerAdapter lifecycle callbacks under short, unclear names (b, c, f, j) with signatures that don't match the real framework methods. Because of this, ViewPager never actually calls our page creation, destruction, primary-page and transaction-commit logic, so the looping home sections don't behave as intended. The adapter should properly plug into ViewPager's lifecycle.

The class extends androidx PagerAdapter and marks four methods with @Override, but they are named b, c, f and j, and two of them take a ViewPager rather than the framework's parameter types. These are not the callbacks ViewPager invokes: instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). As written, the real callbacks fall through to PagerAdapter's defaults, so the modulo-based slot mapping in f, the fragment detach logic in b, the primary-item bookkeeping in j and the commitAllowingStateLoss of currentTransaction in c are probably never reached. Worse, the @Override annotations can't be satisfied by these names, so the file probably doesn't compile cleanly either.

The fix is to rename each method to its framework counterpart and widen the container parameter to ViewGroup, importing android.view.ViewGroup. I keep the bodies as they are; they don't use ViewPager-specific API on the container as far as I can tell, but I'll check each body for any call that needs the narrower type. setPrimaryItem gains container and position parameters and finishUpdate gains a container parameter they don't need to use. I keep the methods final so subclasses can't bypass the transaction handling. A test should confirm that with 5 sections position 9 maps back to slot 4, that destroyItem only detaches pages outside the kept window, and that finishUpdate commits and clears the pending transaction.